The notice-of-service conditions producer demands non-null year, cause and keyword filters, but callers hold these filters as nullable values. It should accept absent filters directly and build its request the same way the sibling list and mortgage producers now do.

Today getNoticeOfServiceConditions takes year, caseCause and keyword as plain String. It creates its POST with OkGo.post(url).tag(url), using the url as the tag, then maps IsHistory exhaustively to 0 or 1. The companion getNoticeOfServiceList and the chattel mortgage flows are moving to nullable filter parameters and to building requests through d.e(url, url) cast to the typed PostRequest. Left alone, this function would be the odd one out, and callers passing unset filters would have to invent placeholder strings. So I make the three filters nullable and create the request through d.e(url, url), cast to PostRequest<LzyResponse<ConditionsEntity>>. Keeping the url as the tag matters, because cancellation probably still looks the request up by it.

The nulls now reach the JSON body, so I still need to check how buildJsonRequestBody writes null values. companyId stays non-null here. A test should send null filters and check that success emits the entity while empty and error results emit nothing.